The passcode login screen stacks another text-change listener on its last digit field each time it sets up its fields, so a single keystroke there can run the passcode check more than once. Entering the final digit should run that check exactly once, however many times setup runs.

Today setupAllFields() ends by registering an anonymous TextWatcher on lastField through addTextChangedListener. Nothing removes a listener registered earlier. If setupAllFields() runs more than once on the same field instance, which probably happens when the fields get reset after a wrong passcode, the watchers pile up. Each one then runs the same handling on the final digit, so attempts and any navigation can fire several times for one entry.

My fix is to keep the watcher in a field on the activity. Before building a new one, I unregister the old one if it isn't null, then add the new one. I considered creating the watcher once and adding it only on the first setup, but rebuilding it keeps the current body where it is and changes little. The OnKeyListener and transformation method are set through setters, so a second setup replaces them and needs no fix. A test should call setup twice, type the last digit, and check that the handler runs once and attempts goes up by only one.